The two web-registration builder helpers take raw `List` parameters for their source and trigger params. Callers can pass lists of anything, and the compiler flags unchecked conversions when the lists are handed to the platform builders. The helpers should state the element types they expect, so misuse fails at compile time and the raw-type warnings go away.

At present `newWebSourceRegistrationRequestBuilder` and `newWebTriggerRegistrationRequestBuilder` accept a raw `List` and pass it straight into `WebSourceRegistrationRequest.Builder` and `WebTriggerRegistrationRequest.Builder`. The platform constructors presumably expect lists of `WebSourceParams` and `WebTriggerParams`. Because of the raw type, the element types are never checked, and a wrong element would only surface later, somewhere in platform code. I will parameterize the two parameters as `List<WebSourceParams>` and `List<WebTriggerParams>` and add the two imports. The argument order that the doc comment describes, params list first and then the Uri, stays the same. I am keeping this as a type-only change. I am not adding runtime validation or a copy, because these helpers are thin pass-throughs.

The same cleanup is happening for `setSystemGestureExclusionRects` in another class, which now takes `List<Rect>`, so this matches that direction. Existing callers that already pass typed lists will compile unchanged. Any caller passing a raw or differently typed list still needs a look, since it may now produce a warning or an error. A compile check of those call sites is the meaningful test here.